The delete and undo hooks on the list base fragment have misleading names. `generateOwnerTag` actually runs when a delete is undone, and `onItemDeleted2` removes the item. Several list screens override these hooks. Rename them to say what they do so the screens are readable and the hooks are not misused.

Today `BaseItemListFragment.onItemDeleted` calls `onItemDeleted2(position)` and then posts a snackbar whose cancel action, `UndoClickListener`, calls `generateOwnerTag()`. Subclasses override both hooks. In this fragment, `generateOwnerTag` calls `getPresenter().commitPendingRemoval()` and `onItemDeleted2` calls `getPresenter().removeAt(position)`. Neither name says when it fires, and the Javadoc here even speaks of "owner tag" generation. I'm renaming the hooks to `removeItemAt` and `onUndoDelete`. That matches how the base class and the undo listener use them.

This is a pure rename, so the base class, `UndoClickListener`, and every overriding fragment must change together. That covers this one, `LocateZipByAddressFragment` and `TrackDeliveriesFragment`. If any were missed, the Java compiler would reject its `@Override`, so a full build checks this. The super-then-presenter order stays the same. Here I also fix the comment so it says the presenter call happens on undo. It is odd that undo calls `commitPendingRemoval` rather than a restore, and that probably needs a look, but I'm keeping the behaviour unchanged. A test should pin that swipe calls `removeItemAt` with the position and that the snackbar action calls `onUndoDelete`.